Several classes refer to Glide's nested image type with a binary-style name, ImageHeaderParser$ImageType, in their imports, return types and constants. That is not the usual source form and is unclear to readers. These references should use the ordinary nested form, ImageHeaderParser.ImageType, and behaviour must stay the same.

ExifImageHeaderParser imports ImageHeaderParser$ImageType and uses it as the return type of both getType overloads, the InputStream one and the ByteBuffer one. Both return UNKNOWN. The same spelling runs through the ImageTypeParser interface, ByteBufferImageReader, FileDescriptorImageReader and the GIF check in StreamGifDecoder. A dollar-sign name for a nested type is unusual in source. If that name fails to resolve, the whole set fails together. I will import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere instead. Importing the nested type directly would also work, but the qualified form keeps it plain which Glide type is meant.

The change is purely about spelling the type name. Both getType methods still return UNKNOWN. Every signature, override and interface must move together, or the spelling stays mixed. Other files probably still use the old spelling, so I need a project-wide search for ImageHeaderParser$ before I finish. A successful compile is the main check. A small test could also pin down that both overloads of getType return ImageType.UNKNOWN and that StreamGifDecoder.handles still compares against GIF.